The chart views compare axisXGravity against bare numbers like 3 and 5 and write colours as raw hex literals. Some local names, such as tempValue and tempValue2, say nothing about what they hold. A reader has to know that 3 means "left" to follow the label placement. The code should read clearly while drawing exactly as it does today.

In MinuteVolumeView, the label drawing in drawAxisYTitle checks `axisXGravity == 3` to decide whether value and unit text sit just left of `borderRect.left`. The constructor sets `crossCoordinateLineColor` to 0xff_000000 and `backgroundColor` to 0xff_ffffff. The two measured widths are stored in `tempValue` and `tempValue2`. I can make this readable without changing any output. On Android, Gravity.LEFT is 3, Color.BLACK is 0xff000000 and Color.WHITE is 0xffffffff, so I can swap in those constants as is. I will rename the widths to `valueWidth` and `unitWidth`. Rendering stays pixel-identical, so no layout logic moves.

This needs an import of android.view.Gravity. The same pattern turns up in the sibling views (ROCView, OBVView), where OBVView also compares against 5, which is Gravity.RIGHT. MinuteChartView's default of 0x03 becomes Gravity.LEFT in the same spirit. One caveat: callers that pass Gravity.START instead of LEFT would not match either way, since START has a different value, so this edit neither fixes nor worsens that. A test should pin down behaviour: with gravity set to Gravity.LEFT, the value and unit labels start at `borderRect.left` minus their measured widths. Any other gravity should take the else branch.